The list fragments built on BaseListFragment2, including the questions list, need to follow the renamed base-class contract. The hooks for pull-to-refresh, query arguments and data fetching have new names. Adapters should produce the shared item view holder type instead of a plain RecyclerView.ViewHolder. The API client's fetch call is now named get. Until each subclass is updated, the fragments no longer compile against the base class or the client. Their behaviour should stay as it is today.

QuestionListFragment overrides isRefreshEnabled to return true and getRequestParams to return getArguments(). As its comment says, that means keys like "Spotlight_Date" also go to the server as query parameters. Its loadData(Bundle) calls ApiClient.getInstance().request on "/api/json/thepda/view/Questions_Report", and the adapter's onCreateViewHolder is declared to return RecyclerView.ViewHolder. The base class and client now use isSwipeEnabled, getRequestArgs, requestData, get, and a holder type, ItemViewHolder, in the adapter package. So these @Override methods no longer match anything.

I am renaming each override in place and keeping the bodies. Swipe stays enabled, the arguments are still passed through unchanged, and the same endpoint and callback are used. I am not adding wrappers under the old names. That would leave two paths into the fetch logic and hide mismatches that the @Override annotations are meant to catch. The covariant return of ItemViewHolder needs an import. It also assumes createHolder already returns that type, or a subtype of it, which I should confirm. The RecyclerView import may still be used elsewhere in the file, so I will check it before pruning anything.

The same rename applies to ShowEpisodeListFragment, OnlineEventsFragment and OfferListFragment. In the last two, getRecyclerView().setRefreshing and isRefreshing become getSwipeRefreshLayout(), and so does setOnRefreshListener. Other subclasses and callers of request probably need the same treatment. A test should check that the questions list still sends its fragment arguments to the Questions_Report endpoint, and that pull-to-refresh is still enabled.